State holders across the app declare their flows with a wrapper type called Dispatcher, imported from several different packages, and obtain them from a SharedFlowFactory that is also scattered across packages. The playback position flow in PlaybackFlows should instead be typed as the standard coroutine MutableStateFlow and built from the single shared factory, so it matches the other state holders.

Today PlaybackFlows keeps a static positionState, typed as Dispatcher from the flows package. A static block builds it with SharedFlowFactory.create(0L) from that same package, and positionSource wraps the same object in a ReadOnlyFlow. The other state holders are moving to kotlinx.coroutines.flow.MutableStateFlow and to the SharedFlowFactory in the flow package. Once they do, this class's imports are the odd ones out, so I retype the field and the local variable and change both imports. I am leaving the ReadOnlyFlow import in the flows package alone.

The risk is at the edges. ReadOnlyFlow's constructor has to accept a MutableStateFlow, and flow.SharedFlowFactory.create has to return one for a long argument. Both still need a check. Callers that read positionState through methods only Dispatcher had will also need a look. A test should pin down that positionState starts at 0L and that positionSource reflects updates made through positionState.